The serializable model classes, including ProjectAuthResponse, use the opaque annotation qc.h_2 and report missing fields through uc.b0_2.k. This makes them hard to read and maintain. They should use the standard kotlinx.serialization annotation and missing-field error reporting, with the same required-field behaviour as today.

ProjectAuthResponse's synthetic constructor takes a seen-fields mask. If any of the three required bits in 7 is clear, it calls b0_2.k with the mask, 7 and ProjectAuthResponseSerializer.INSTANCE.c(), then does throw null. The comment says a response missing scheme has mask 3 and is rejected. From how it is used, b0_2.k is probably the missing-field exception helper, and c() probably returns the serializer's descriptor. The unclear names hide what the code does. I'll switch the class to @Serializable and call PluginExceptionsKt.throwMissingFieldException with the descriptor from getDescriptor(). The mask check and the throw null fallback stay as they are.

This is not a one-off rename. The sibling models (ProjectRequest, ProjectAuth, CartPrice, OrderLine and others) need the same edit so the codebase stays consistent. I also need to check that ProjectAuthResponseSerializer actually exposes getDescriptor(). The Mb.k_2 import stays for now. A test should decode a response missing scheme and expect a missing-field error, and should decode a full response successfully.